The supplier-list cache (the stored list, the last-used supplier and the last fetch time) sits inside the broad TotemRepository, so ApiInfoConfigManager depends on a catch-all repository for one narrow concern. The supplier-cache handling should be moved to its own focused home so config logic is easier to follow and maintain, with behaviour kept the same.

ApiInfoConfigManager currently reaches into TotemRepository in two places. When the version has not changed and the cache is valid, it stamps the last supplier-list request time with updateLastRequestSupplierListTime. In isApiInfoCacheValid it reads the cached ApiInfo and the stored supplier list. If that list is empty, it compares against the placeholder from createEmptyApiInfo. Otherwise it uses the first entry. All of these calls are about the supplier cache only. There is now a dedicated ApiInfoCache class that keeps this state as json in EventTracker. It offers getCachedApiInfo, readSupplierList, createEmptyApiInfo and updateLastRequestSupplierListTime under the same names and argument shapes.

So the change here is just a retargeting of those four calls. I am not adding a wrapper or keeping a delegate in TotemRepository, because the point is to cut the dependency. The empty-list path still has to compare against the same placeholder kind, an ApiInfo with no vendor and key. I still need to check that ApiInfoCache's storage keys match what the old code used, so existing installs don't lose their cache. The other callers of TotemRepository's supplier methods need a look too. A test should check that isApiInfoCacheValid behaves the same for an empty list and a populated one.